The preload config is read from the Horn key "msc_preload_config" only once, when the object is created. A config Horn fetches later, or any change after that, never reaches the switches. So a remote flag such as turning the package cache on has no effect. The config should follow Horn's updates.

Today the MSCHornPreloadConfig constructor calls reload() once. That read probably sees only whatever Horn has cached locally at that moment. Nothing tells the object when Horn finishes a network fetch or when the value changes later. The fix that fits is to register a listener for HORN_KEY with Horn inside the constructor, with a callback that just calls reload(). reload() is already public and final, so it already exists as the way to re-read the config. I ignore the enable and result arguments and re-read through the same path, so the parsing stays in one place.

One edge case is that the callback may fire on another thread while readers look at the fields. Whether reload() publishes its fields safely still needs a look. The test should publish {"packageCacheForceEnabled":true} on the Horn route and check that the base and main package files then load from memory.